The radio tab needs to list its stations in the same row style as the other track lists. Station rows must not show the download/favourite button or the "more" sheet button, because a live stream cannot be downloaded or favourited. Tapping a row should still play the station.

NewTopListAdapter currently decides by type alone. Any item that is a MusicBean gets the download/favourite button in iv_down and the more_iv sheet button. Every other item, such as an artist, has both hidden and returns early. Radio stations are MusicBeans whose videoId is a stream URL, so they would get buttons that make no sense for them. The only mode so far is RANKED, which adds a place number.

I want a second mode constant, PLAIN, that the radio fragment can pass. I will widen the existing early-return check to also trigger when mMode equals PLAIN. That reuses the hiding path artists already take rather than adding a separate branch. The click listener is set before the check, so taps still reach onItemClick. Marking stations with a subclass or a flag on MusicBean would mix display concerns into the model, so a mode is cleaner.

A test should confirm that in PLAIN mode both buttons are GONE and that a tap still calls onItemClick. I also need to update the class comment.